In PhotoGridActivity, the ad layout lookups still cast the result of findViewById to RelativeLayout or TextView by hand. Generic findViewById infers the type from the field, so these casts are redundant and the IDE flags them. Please drop them in the offline branch and in loadAds so the lookups match the way mAdView is already fetched. Ad behaviour must not change, both online and offline.

Right now the offline branch looks up adaptiveMain and adSpace with explicit casts to RelativeLayout and TextView, then hides both. loadAds does the same casts for rel_adview, rel_ads, adaptiveMain and adSpace, yet a few lines later it assigns mAdView = findViewById(R.id.adView) with no cast. The inconsistency and the redundant-cast warnings come from the explicit casts in these lookups. The fix is to remove the casts and let type inference supply the view type from each field's declared type. I'm not wrapping the lookups in a helper or switching to view binding. That would be a much larger change for what is only a cleanup.

The main risk is a field declared as a broader type than the cast used to give. I should confirm that adaptiveMain, adSpace, rel_adview and rel_ads are still declared as RelativeLayout or TextView, so setVisibility and the later calls resolve the same way. This probably needs the compile SDK to have the generic signature, which mAdView's uncast lookup suggests it does. The runtime result is unchanged: a mismatched view type still throws ClassCastException at assignment. A smoke test should check that the offline path hides the ad container and placeholder, and that loadAds still attaches the banner.